The test Javadoc in MelranexDetailFrameLayoutTest opens with internal tracker codes such as "J57:" and "J51:". These mean nothing to readers and will drift out of date. The comments should describe only the behaviour each test checks, with no ticket prefixes.

Two Javadoc blocks in this test class start with a bare code, "J57:" before the 导航 description and "J51:" before the 更多 → 分割 description. The prose after each code already says what the test pins down. 导航 sends the feature's centre in WGS-84 to 高德 or 百度, or points the way on the map, and reports when no map app is installed. 分割 splits a polygon by a crossing line and then by an inner polygon, and the new parts keep the attributes and photos. The codes add nothing a reader can act on, so I'm stripping the prefix and leaving the sentences exactly as they are.

Since only the Javadoc changes, test behaviour stays the same and there is nothing new to assert. Other files are not changing, but they probably carry the same kind of prefix. I still need to check those and strip the codes consistently across the project.